The theme provider cannot build the xmas2019 and wm2018 themes against the current theme model. It needs a flag on the theme for whether the list header is injected, which xmas2019 sets for users in the "AldiSued" audience. It also needs more settings on the theme activator: a sort priority, whether the user can name the list, whether the theme appears in the theme chooser, and an optional referral list url name. These values must survive being passed between screens. Reading a theme back must also stay null-tolerant, so that absent strings don't break it.

Right now `BringTheme` ends with `isActiveForUser` and `themeActivator`, and `BringThemeActivator` ends with `campaign`. Both are hand-written Parcelables. `BringTheme.writeToParcel` lets the activator write its own fields into the same parcel as its last step. The theme's CREATOR reads positionally and hands the activator's fields to `BringThemeActivator.CREATOR` at the very end. The activator's CREATOR uses named arguments, but its reads still run top to bottom in write order. The provider builds the xmas2019 theme with `usesInjectHeader = inAudience`, and the model has no such parameter. Its other named arguments don't match the constructor either: it uses `placeholder`, `listDrawableRes`, `startDate`, `userActivator` and so on, where the model has `placeholderName`, `themeImage`, `validFrom` and `themeActivator`.

I want to keep the model's existing names and bring the provider in line with them, rather than rename the model. Other code probably depends on the current property names. For the missing data, I'll add `usesInjectHeader` to the theme, and `priority`, `customPlaceholder`, `showInThemeChooser` and `referralListUrlName` to the activator. Each gets a default (false, 0 or empty string), so existing call sites keep compiling. The wm2018 activator in the provider currently passes `informationTitle`, `informationText` and `personalizable`. Those will probably map onto the existing fullscreen/inline strings and the new `customPlaceholder`, but I still need to check each one against what the screens show. The provider also needs the `R` import.

In the parcel layout, each new field goes at the end of its own section. The activator writes `priority`, then its two booleans as ints, then `referralListUrlName`, all after `campaign`, and its CREATOR reads them in that same order. The theme's `usesInjectHeader` has to come after the activator's block. The activator writes inline, and the theme's CREATOR reads it last through the activator CREATOR. So I'll write the flag after `themeActivator.writeToParcel` and read it as the final positional argument, after `BringThemeActivator.CREATOR.createFromParcel(this)`. Putting it anywhere earlier would shift every later read.

While I'm in the CREATORs I'll handle the nullability of `readString()` and `createStringArrayList()`. Both are typed nullable, but the constructor parameters they feed are non-null `String` or `List<String>`. The key is the theme's identity and should never be missing, so it gets `!!` and fails loudly if it is. The country restriction list falls back to `emptyList()`, which matches its default. The activator's strings fall back to `""`, also matching their defaults. I'll leave the second `readString()` in the theme as it is; that parameter probably already accepts null.

Booleans are stored as ints and read back with `!= 0`, the same convention the existing fields use. `ToAnyMapParceler` in the tracking module follows the same idea of explicit write/read pairs. Since all the new activator fields are appended at the end, anything that only reads the earlier fields is unaffected. Nothing persists these parcels long-term as far as I know, but I should still check that no code stores them across app versions, because an older parcel would be four ints and a string short.

A test should round-trip a `BringTheme` through a real `Parcel`. It should use non-default values for every new field: `usesInjectHeader` true, a nonzero `priority`, both booleans true, and a non-empty `referralListUrlName`. Data class equality then pins both the order and the completeness of the reads. A second case should use a theme with an empty country list and default activator strings, and confirm they come back as empty rather than null. A provider-level check that xmas2019 sets `usesInjectHeader` to match the audience membership would cover the behaviour the feature needs.